On the system messages screen, paging breaks once new messages arrive after the screen opens. If the first load fit on one page, later messages never page in: pulling down to refresh brings back page 1, but pulling up at the end does not load the rest. When a page fails to load because the network is down, pulling up again after the network returns should ask for that same page. Users should be able to reach every message without reopening the screen.

I need to fix how the list screen tracks its paging state across a pull-to-refresh and a failed load-more. My guess is that one of two things goes wrong. Either a first load that came back short (2 items) leaves an "end reached" state that a refresh never clears. Or the page counter moves forward before the request succeeds, so a retry after a network error skips page 2. I still need to check which of these happens, and whether it also applies to the other list screens that share the same refresh and paging code. The right fix is for a refresh to reset both the page number and the no-more flag from what page 1 returns. The page number should only advance once a page actually arrives. Simply disabling the end check would hide the problem rather than fix it.

The test should follow this path from start to end. The screen opens with 2 items. Nine replies from another account bring the total to 11. Pulling down shows 10. I then scroll to the end and turn the network off with the new network helper, which points the proxy at a dead port and clears the OkHttp connection pool. Pulling up should show the "网络异常" toast. With the network back on, pulling up again should reach exactly 11 items. That last count checks that page 2 was fetched once, with nothing skipped and nothing duplicated.